On the media image screen, choosing images and confirming the delete dialog does not delete anything. The dialog closes, the selection bar hides and the list refreshes, but the selected images are still on disk. This holds for both the received and the sent tab and on every Android version. Confirming should delete the selected images of the current tab, with the same storage-key choice by tab and API level as today. The business selection screen's confirm path should keep deleting its selected images and keep building against that activity's current task names.

In mode 0, `MediaImageConfirmClickListener` picks a key from two things. The first is the current `viewPager` page: page 0 is received, any other page is sent. The second is whether `Build.VERSION.SDK_INT > 29`. That gives one of "Above10Receive", "Below10Receive", "Above10Sent" or "Below10Sent", which it passes to `mediaImageActivity.new ImageLoadTask(...)`. So the confirm button of a delete dialog only starts a reload of the tab. After that it hides `selectItemLayout`, shows `topBar` and dismisses the dialog. The class Javadoc even says mode 0 "reloads", so the code matches its description, but not what the user asked for when confirming.

The cause is simply the wrong inner task. `MediaImageActivity` has a `DeleteTask` that takes the same key strings. I plan to call that task in all four branches and keep the keys exactly as they are. The keys pick the storage path for each API level and direction, and the delete task probably switches on those exact strings. I am not touching the branch structure, the null checks on the static `selectItemLayout` and `topBar`, or where `dialog.dismiss()` sits. Changing them would widen the fix with no gain. I'll update the Javadoc and the inline comments so they say delete rather than load or reload.

I also considered deleting in the listener and then starting `ImageLoadTask`. The code argues against that. The activity already owns the selection state and the file lists, and the listener only dispatches by key. Keeping the deletion in the activity's task keeps the listener thin. It also matches how the GIF confirm listener and the voice click listener dispatch to their activities' delete tasks. The GIF one is being pointed at its delete task in the same way, and the voice one already starts a delete task, so the three screens stay consistent.

The default branch, for `SelectionBussinessActivity`, already deletes. It starts `Above10DeleteTask` when `SDK_INT >= 30` and `Below10DeleteTask` otherwise, passing `imageFiles`, the size and count `TextView`s, `imageCount` and `imageSize`. The activity's tasks now go by `DeleteDocumentsTask` and `DeleteFilesTask`, so I need to reference those names with the same arguments. "above10" pairs with the documents task and "below10" with the files task. The Kotlin activity now exposes its text views and directories as `@JvmField` public fields, so Java can read `selectionBussinessActivity.sizePhotoText` and the like directly. I still need to confirm that `imageFiles`, `imageCount` and `imageSize` are reachable the same way, and that the constructors take this argument order. The `>= 30` check picks the same API levels as `> 29`, so that split is unchanged.

On edge cases, the layouts are reset right after `execute()` returns, before the delete finishes. That is acceptable as long as `DeleteTask` refreshes the list when it completes. I should check that it does, or the grid will show stale items after deletion. A `null` `viewPager` falls through to the sent tab, as it does now. I should also check what `DeleteTask` does with an empty selection, since this path has no size check before starting the task.

A test should confirm three things for each of the four tab and API combinations. Confirming removes the selected image files, and unselected ones remain. The dialog is dismissed, `selectItemLayout` becomes invisible and `topBar` becomes visible. For the business selection screen, the test should confirm that the right task runs at API 30 and above and below it, and that the size and count text views update afterwards.